PiackAdapter, the grid of an order's chosen numbers, duplicates HomeOneAdapter line for line. The only differences are its row layout and text view. Fixes to that inflate-and-bind logic have to be made twice and can drift apart. Both grids should share one implementation while keeping their own row looks.

Right now HomeOneAdapter is a plain BaseAdapter over an ArrayList<String>. Its getView inflates R.layout.item_home_one when convertView is null and puts the string into R.id.tv_name. PiackAdapter repeats getCount, getItem, getItemId and getView exactly, except that it uses R.layout.item_piack and R.id.tv_number. Two resource ids are the only variation, so I would rather make them constructor parameters than add overridable hooks or a shared abstract base. I keep the public two-argument constructor delegating with the home defaults, so existing callers of HomeOneAdapter behave the same. I make the four-argument one protected, because only subclasses need it. Both ids are final fields read in getView.

PiackAdapter then becomes a subclass whose constructor passes item_piack and tv_number to super. Its now-unused view and widget imports go away. A test should check that each adapter inflates its own layout and sets the text in the matching TextView. It should also check that recycled convertViews still get rebound.